In SearchGoodsActivity the keyboard is forced open by passing the raw numbers 2 and 1 to the InputMethodManager. Only a comment explains what they mean. Readers should be able to see the intent from the calls themselves, with the behaviour staying exactly the same.

When the search screen opens, the code calls showSoftInput(etSearch, 2) and then toggleSoftInput(2, 1). A comment notes that 2 and 1 are the raw values of SHOW_FORCED and HIDE_IMPLICIT_ONLY. That comment can fall out of step with the code, and anyone who changes the call has to look the numbers up again. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name instead. These constants have the same values, so the keyboard behaves the same way. I'll cut the comment down to the part that still adds something: the keyboard is forced open as the screen appears.

I'm not changing the logic, so it stays a little odd. Calling showSoftInput and then toggleSoftInput is still in place. This is only a readability cleanup. The nearby renames of copy-pasted "Amount" names and the dropped casts fit the same goal. I don't expect a new test to be needed. A manual check that the keyboard still appears when the activity opens is enough.